Registration's IM-login callback no longer matches the login response or the logger's package, so it does not build. After a new account signs in, the stored session should hold the server's user token, the IM access token and the user as the current config.

Today the callback stores the account, user id, saved user and the password flag, then closes every screen. It also reads `loginData.token`, `loginData.imToken` and `loginData.config` and imports `Logger` from `app.common.util`. The login response probably now names these `userToken`, `userNimAccessToken` and `user`. The `Logger` import moves to `app.util`, as it does in another class. `RegisterActivity` already passes `data.userNimAccessToken` to the IM login. `UserSession.saveUser` reads the same three fields, so the callback has to match them. `setConfig` takes an `AppConfig`, which means `user` is the object to keep as the config.

`UserSession.saveUser(data)` does the same steps, and the callback could call it instead. I keep the field-by-field writes and fix only the field names, which keeps the change small. The account key and the `Has_PWB` flag stay as they are. A test should register, finish the IM login, and then check three things: `sp_token_key` holds `userToken`, `sp_im_token_key` holds `userNimAccessToken`, and `getUser()` returns the response's user.